Tests that go through AppTestKit reuse process-wide state from earlier tests, because the sandbox keeps statics alive between tests. Files can end up outside the current test's folder, and the main screen can start on stale state. Each test should begin like a fresh app process, the same way AppHost-based tests already do.

Today startServer sets up the OkDownload provider itself, passing an explicit authority, and registers ShadowStatFs stats for the external files dir. It does not clear AppDatabase.INSTANCE, the OkDownload singleton, or FileManager's ROOT. main() resets nothing; it marks mCheckedApp and builds MainActivity. AppHost.freshProcess already covers this reset, and it is gaining a step that points FileManager.ROOT at the current test's external files dir. Rather than keep a second, partial copy in AppTestKit, I'll call freshProcess from startServer and from main(). That way the reset lives in one place. freshProcess no longer throws a checked exception, so neither caller needs a throws clause for it. The OkDownloadProvider and ShadowStatFs imports can then go.

There is one edge case. A test that runs startServer and then main() gets the reset twice. That looks harmless, since the database singleton is nulled and then rebuilt on demand. The stats now register for "/" rather than for the files dir, so the free-space checks on the files dir need a look. A test should show that two tests in a row each write files under their own folder and open a new database.